The host example drives the editor end to end and expects it to save and hand a result back to the host. For a video this does not work today. The editor opens a tool first for videos, its composition, so the single tap on the top bar's accept button only leaves that tool and never saves. Also, the Robolectric environment has no video or audio encoders, so a video export could not succeed anyway. The example should save a video the same way it saves a photo and reach the host's result.

Right now the example finds the first AcceptButton in the editor's decor view, clicks it once, and then idles the main looper until the editor finishes or a 60-second deadline passes. The comment there assumes the editor is already at the main menu. That holds for a photo. For a video the editor opens the composition tool first, so that one click only closes the tool and the editor never finishes.

I'll keep clicking the same accept button, idling the main looper after each click, until the UiStateMenu in the editor's state handler reports isRootLevel(). Then one more click saves. Looping on the menu state is better than a fixed number of clicks, because how many tools are stacked depends on the input and the configuration. The catch is that the loop has no bound: if accept ever stopped leaving a tool, the test would hang instead of failing. The finishing deadline after it is unchanged.

The export also needs encoders. RoxSaverVideoTest is getting a shared addEncoders() that registers an AVC and an AAC encoder with Robolectric's codec list, so I'll call it where the example builds its video source. RoxSaverVideoTest forgets the codec list after each of its own tests. Whether the host example should clear it the same way still needs a look. Saving also depends on EditorActivity's trim-duration check, which is being corrected alongside this. The example should pin down that a video opened from the host leaves its first tool, exports, finishes within the deadline, and delivers its result to the host.